Several identifiers in the API client are misspelled. Examples are the response callback class RCIAPiResponseCallback, the loop variables "asssetType" and "asssetSource", and the path constants LOGGOUT_PATH and GET_ABLUMS_ASSETS. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In RCIApiRequest, execute() builds a new inner RCIAPiResponseCallback for both the GET and the POST branch. The class name has a stray capital "P", so it doesn't match its enclosing class's "Api" spelling. It is a private inner class and only these two call sites construct it here. Renaming it to RCIApiResponseCallback is therefore a local edit: the declaration plus the two instantiations. I'll probably still search the project to confirm nothing else refers to the old name. The comment about the callback reading the response path, type and bus at reply time stays as it is. This is a spelling fix and doesn't touch that behaviour.

I'm making the same kind of fix in the other files at the same time. The two enum fromString loops get their loop variables renamed. In the user and asset services, LOGOUT_PATH and GET_ALBUM_ASSETS_PATH replace the old constant names, and each constant's one usage is updated. The URL strings themselves don't change. No new test is needed. Compiling plus the existing request tests should show that GET and POST still dispatch and that logout and getAlbumAssets still hit the same paths.